The TranscoderRegistry test confirms that an Integer-to-Number lookup returns the identity transcoder instance, but it never checks what that transcoder actually does. A regression that wraps, copies or drops the resource would go unnoticed. The test should pin down that identity transcoding hands back the very same resource it was given.

Right now the Integer-to-Number check in getTranscoderPicksIdentityThenFirstMatchAndRejectsUnknownPairs only asserts that registry.getTranscoder(Integer.class, Number.class) is the same object as IdentityTranscoder.INSTANCE. That covers which transcoder the registry picks when the source is assignable to the target. It says nothing about behaviour. I want the test to also call transcode on the returned transcoder and require the output to be the input resource itself, checked with assertSame rather than an equality or value comparison, because identity transcoding must not allocate a new wrapper.

To do this I keep the lookup result in a local typed ResourceTranscoder<Integer, Number>, so the call type-checks with a Resource<Integer> argument. A SimpleResource wrapping 7, together with a fresh Options, gives the simplest resource there is. The test needs an import for SimpleResource. The other assertions, about subtype matching and unknown pairs, stay as they are. Nothing else in the registry has to change for this.